A diagnostic driver built from a resource scheduler driver loses that driver's options: the minimum quantity and the strong end date constraint fall back to defaults. Diagnostics then run under different rules than the real pass, so they should keep the source driver's settings.

SchedulerDriver.clone copies the task list, the priority maps, resourcePrioritiesUnblocked and granularityLength. The clone's doc comment says that strongEndDateConstraint, daySchedule, criticityComputing and minQuantity are not copied and keep their defaults. The factory works around the missing minQuantity by calling setMinQuantity from base. The diagnostic driver is probably derived through clone, so it has no such workaround and quietly drops these settings. I could add more setter calls at each call site, but that repeats the workaround. Copying the four fields inside clone fixes every caller. I need to make this change in both SchedulerDriver classes, drop the sentence in the doc comment, and reword the factory comment that still blames clone.

The test builds a resource driver with TimeUnit.DAY, a null argument and 43200000L, then wraps it with createDiagnosticDriver. It should pin minQty at exactly 500000 and isStrongEndDateConstraint true, which are values a default-initialised driver would not give.